The story viewer launcher no longer agrees with the classes it calls. BucketSourceFactory now returns the tray source as StoriesNotificationBucketSource, builds sources from StoryViewerLaunchRequest, and PrefetchedTray takes a CrfDataStore. The launcher still casts to and reads from the older types and fields for gatekeeper checks, the tray prefetch config, the cached tray result and the cached tray source, so it does not build. Please bring the launcher in line with the current types and members. Every launch path, gate check and locking rule must behave exactly as it does now, because this is the code path that opens stories.

The launcher picks a bucket source for each launch kind. For highlights, auto-play notifications and the tray it checks gates through a reader fetched from the service locator at id 41425. In tray case 5 it either wraps prefetched tray data or snapshots the cached tray result into a cached source, and when gate 286044821919555L is open it builds a request from the tray source's last result. After that it may start the system controller fetch, starts the activity, and may override the enter transition. The flow is fine. What is stale is the types it casts to and the members it reads. BucketSourceFactory.getTraySource returns StoriesNotificationBucketSource, createFromRequest takes a StoryViewerLaunchRequest, and the PrefetchedTray constructor takes a CrfDataStore as its third argument. Declarations here that use the old TrayBucketSource, LaunchRequest and TrayFetchHelper cannot compile against that.

I will fix this by matching the launcher to the current classes, not by adding adapters or bringing back the old names. The service ids and locator slots stay the same: 41425, 17922, 49301, 49313, 49331, 27417 and 49328. Only the casts and member names change, so runtime lookups resolve to the same bindings. Every gate read through id 41425 becomes a GatekeeperStore cast, including the one in the system controller check and the int param read. For that int param read, the holder at 26109 is now QuickExperimentHolder, and its scope field replaces the old provider field. The prefetch config at 49301 is cast to AdsFeatureCheck, and I keep its isEnabled and usePrefetchedData calls. The result cache at 49313 becomes FetchControllerImpl, whose getData returns a BucketFetchResult. That result's buckets field feeds PrefetchedTray, and its tag field is the cursor.

The cached tray branch needs the most care. The source at 49331 is StoryViewerBucketSource. Its lock is bucketLock and its locator scope is provider. The cursor, the bucket list and the fetch time are still written together inside that one synchronized block, so readers see all three from the same snapshot. A null result still sets both the cursor and bucketList to null. The bucket conversion goes through StoryViewerBucketSource.convertBuckets. I still need to check that this helper has the same contract as the old parse did: a non-null result in, parsed buckets out.

In the gated tray-request branch, I keep the synchronization on the tray source object itself while the request is built. The scope passed to the locator becomes injectionScope, and the GraphQL result becomes lastResult. LaunchRequestBuilderFactory.buildRequest still takes a GraphQLResult, so lastResult has to be that type. The bucket lookup near the top has one more stale spot. Instead of casting the tree list's items to ImmutableList, I will use the typed getTreeListField overload with StoryBucketImpl.class. Each element is still cast to StoryBucket2, so that overload has to keep giving back objects that StoryBucket2 accepts. I still need to confirm that.

There are edge cases to keep. When there is no cached prefetch result, the code must still return an empty source and not null. The default source, fall-through behaviour and the surveyHolder assignment must not change. The activity start rules (for-result with the caller's code, request code 69 when the int param is positive, plain start otherwise) and the transition override when gate 288213780406180L is closed must also stay as they are.

The first test is that the project builds. After that, tests should check the following. Case 5 with no cached result yields an empty prefetched source. A null cached result clears the cursor and bucket list together and still stamps lastFetchTime. The tray-request branch passes the tray source's lastResult into the built request. The highlight bucket lookup still finds a bucket by id.